Client input handling compares key codes, mouse buttons and actions against raw integers such as 1, 2, 256 and -1. These magic numbers are hard to read and easy to get wrong. They should be replaced with named GLFW constants, with input behaviour left exactly as it is.

In MSPClientEvents, onMouseButton leaves early unless event.getAction() is 1 and event.getButton() is 2. A comment is the only place that explains these numbers, calling them a press and the middle mouse button. The same habit shows up in SpaceScreen and WaypointScreen, which check 256, 257, 335 and 258, and in MSPKeyMappings, whose default key is -1. I'll swap each of them for the matching GLFW constant: GLFW_PRESS and GLFW_MOUSE_BUTTON_MIDDLE here, plus the escape, enter, keypad-enter, tab and unknown-key constants in the other files. Each constant has the same value as the literal it replaces, so behaviour should not change. A wrapper enum or helper would only add indirection, because the event API already uses these GLFW codes.

Each file that uses the constants needs an import of org.lwjgl.glfw.GLFW. The old "Action 1…" comment can stay for now, but it is redundant and could be reworded later. Tests should confirm that a middle-button press still passes the check, and that a release, a repeat or any other button still returns early. They should also confirm that Escape, Enter and Tab still work in the waypoint editor and the search box.